When a held job is released from the phone, it is always deleted from the cloud server after it prints. Users who want to print the same document again, or at another printer, have to send it again. The release screen should offer a "Delete after printing" choice. It stays ticked by default so that today's behaviour is unchanged. Unticking it should leave the printed job in the user's held-job list on the server. The tests should cover releasing a job with the option unticked and confirm that the job is still on the server afterwards.

Today `releaseAtPrinterOfTheList` taps the job's pull card and opens `PullPrintingAuthenticationActivity`. There it taps "release at a later time", then picks a printer in `PrinterSelectionActivity`. `heldJobIsReleasedToACloudPrinterPickedInTheList` then checks the journal entry, the released held job id `hj-e4f0093b`, the printer `p-bright-desk` and status 0. It also checks that `cloud.heldJobs(ben)` contains only `hj-7c21e0d4` and `hj-93b6f1aa`, so the test currently pins down that a release always deletes. With a "Delete after printing" option on the authentication screen, I want one test that exercises the other path. The option is ticked there by default, so a single click unticks it.

I add a `keep` parameter to the helper, defaulting to false. That way every other caller keeps releasing with deletion and needs no edits. When `keep` is set, the helper clicks the option before choosing the release path, because the choice has to be made before the screen hands over to printer selection. The option is probably a Compose node that carries its label as text and has no content description. `AppDriver.clickComposeNode` currently matches only `ContentDescription`, so it has to also look at the node's `Text` values, still requiring `OnClick`. That is cleaner than giving the option an artificial content description just for the test. I look it up through `R.string.delete_after_printing_option` so the test follows the real label.

I switch the cloud-printer test to `keep = true`. It now expects the held list to be `hj-7c21e0d4`, `hj-93b6f1aa`, `hj-e4f0093b`, which pins down that the printed job stays on the server. The job-record and journal assertions stay as they are. In the journal bottom sheet the `delete_after_print` control needs a click to become ticked. So the printer-link helper clicks it to keep its tests on the deleting path.